The interstitial code on the photo animation screen calls the Facebook InterstitialAd through single-letter methods (a(), b(), c()) and implements its listener with methods named a through e. The names are unclear, so nobody can tell which call loads, checks or shows the ad, or which callback fires when. The code also probably fails to build against the published Audience Network SDK. The calls and callbacks should use the SDK's real API names, so the screen builds and reads clearly. Ad behaviour must stay exactly as it is now.

Right now loadInterstitialAd builds the InterstitialAd on the first onResume and calls a() on it on every later resume. It also sets an InterstitialAdListener whose onError and five lettered callbacks are all empty. showInterstitialAd shows the ad only when the field is non-null and b() returns true, and then it calls c(). Judging by how they are used, a() loads the ad, b() reports whether it has loaded and c() shows it. I map them to loadAd(), isAdLoaded() and show(). I map the lettered listener methods to onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, and give onError the parameter names ad and adError.

I am renaming only, not restructuring. I could drop the empty listener or make onInterstitialDismissed reload the ad, but that would change when ads load. The task is to keep behaviour the same. So the null check, the early return and the load on every onResume all stay. The comments need the same names: the Javadoc should mention loadAd() and isAdLoaded(), and the onResume note should say the ad is loaded again, not that a new interstitial is prepared, because the object is reused.

The same rename has to happen in SinglePhotoanimation, in MainActivity's Facebook ad, and in the AdMob call sites that use AdRequest and NativeExpressAdView. Otherwise the build still breaks. Any check should confirm three things: the screen compiles against the real SDK, a second onResume reloads the existing object and does not create a new one, and showInterstitialAd does nothing before the first resume or while isAdLoaded() is false.